The three tab-setup helpers (scale, simple wrap and color-flip tabs) build their navigator adapters by overriding methods named `a`, `b` and `c`. Those names say nothing about what each one returns, so anyone reading or extending the helpers has to work out which one gives the tab count, which builds a tab's title view and which builds the indicator. I want the adapter's contract to use descriptive names for these three roles, with every helper updated to match. Tab behaviour and appearance must not change. This is about making the code readable and safe to edit.

Each of `setupScaleTabs`, `setupSimpleWrapTabs` and `setupColorFlipTabs` configures a `CommonNavigator` with an anonymous subclass of `a_2`. It overrides `a()` to return `fragmentList.size`, `c(context, index)` to build a title view (`ScaleTransitionPagerTitleView`, `SimplePagerTitleView` or `ColorFlipPagerTitleView`), and `b(context)` to build an indicator (`LinePagerIndicator` with mode 1 or 2, or `WrapPagerIndicator`). The logic is fine. The problem is that single-letter names hide which method does what, and `b` versus `c` is especially easy to mix up. I plan to rename them `getCount`, `getTitleView` and `getIndicator`.

An override name has to match the declaration in the base class, so the rename can't stay in this file. The abstract methods in `a_2` need the new names, and whatever calls them, probably `CommonNavigator` and its internal tab layout code, needs updating too. That still needs a check. I considered keeping the old abstract methods and adding descriptive wrappers that delegate to them, but I'm rejecting it. Subclasses would still have to override the cryptic names, and having two names for one contract invites a subclass overriding one and not the other. A straight rename is cleaner, and the compiler will flag every override or call site I miss, including any other `a_2` subclasses elsewhere in the project. The unclear type names `a_2`, `c_2` and `d_2` stay as they are for now, to keep this change focused on the method names.

Behaviour must stay identical, so tests should check that the adapter count still equals `fragmentList.size`. They should also check that each helper still produces its title view type (bold typeface for the scale variant), and that the indicators keep their settings: line mode 1 for scale, mode 2 with the given `lineHeight` for color flip, and the fill color for the wrap indicator. A build that compiles cleanly after the rename is itself part of the check.